Reading a line-delimited field from a received file gives the wrong bytes. A positive line end index is treated as a raw byte count rather than a line number. When leading lines are skipped via a start index, the amount taken afterwards is still measured from the original start, so the field overruns. Fields should cover exactly lines start through end, whichever way the end is given.

The receive side keeps `lineLengths`, which holds the cumulative offset of each recorded line terminator, counted from where the block begins in the shared buffer. With a start index of 2 or more, the code consumes `lineLengths[start-2]` bytes so that the buffer sits at line N. The end handling then goes wrong in two ways. A positive `getLineEndIndex()` is passed to `buffer.getBlock` as `index - 1` bytes. That treats a line number as a byte length, which contradicts how the start index is read. Both the positive branch and the non-positive branch also ignore the bytes already consumed, even though the existing comment admits the offset still counts from the old start.

My plan is to keep the skipped byte count in a local variable. A positive end index should look up `lineLengths[end-1]` the same way the start index looks up its offset, and both branches should request `length - skipped`. That makes both branches consistent and stays a small, local fix. A start index of 1, or any value below 2, still skips nothing, so `skipped` is 0 and both branches take their lengths unchanged. A test should receive a multi-line record and check three cases: start 2 with a positive end, start 2 with end -1, and start 1. Each should return exactly the intended lines. The new FTP test probably exercises the converter too.